The album list screen, like the album activity and the "my live" list, still calls its collaborators through names that no longer match their current APIs: the Dagger builder's module setter, the result payload accessor, and the event bus register/unregister. As a result the screen does not build or bind correctly. It should compile again and behave as before. That means it registers on resume, unregisters on pause, and rebuilds its album rows from each fetched result.

Right now AblumListFragment injects itself in onCreate via LiveComponentImpl.builder().liveModule(...). In onPause and onResume it calls the event bus through the unclear single-letter methods c and a. It reads rows from event.result.getData().lists(). The sibling screens are moving to setLiveModule, getModel(), register/unregister and similar descriptive names, so this fragment has to follow. Otherwise it is the one spot still pointing at members that are probably gone. I'm only renaming the calls, not restructuring anything. The ordering stays as it is: injection in onCreate so eventBus and jobManager exist before onResume. The list is cleared before repopulating so repeated resumes don't duplicate rows. The explicit notify after updateItems is kept.

The edge cases are unchanged. An empty lists() still leaves an empty display, and because onResume fetches every time, the register call must come before fetchLiveList. Other files using these builders and result types probably need the same renames and still need a look. A test should check that a fetch event fills models with exactly one entry per item in getModel().lists(). It should also check that a pause/resume cycle leaves no duplicates and that no events arrive after onPause.